Retaking a unit exam should never lower its recorded score. Today the stored percentage is overwritten by whatever the latest attempt scores, so a weaker retake wipes out an earlier 100% and the Learn screen shows the lower figure. The best score should stick. The Review area also needs a visible way in from the home screen, so users can reach their due reviews without hunting for it. The quiz tests should cover both: a worse retake that keeps the best score, and reaching Review by tapping, the way a user would.

When an exam finishes, the result code writes combo.correctCount * 100 / Math.max(1, total) straight into the "unit_exam_<language>_u<n>" preference, replacing any earlier value. The fix in the activity is to store the larger of the existing value and the new percentage. The Learn screen probably reads that same key for its "100%" label, so fixing the write also fixes the display. Keeping the best in that one preference is simpler than keeping a history of attempts, and nothing else needs more than the best.

The test has to prove this in a realistic way. After the perfect first run, I reopen the exam from Learn by tapping "100%", answer three items wrongly with Continue after each, then finish. That brings up a retry step, and finishRightly today only knows "Continue" and "Finish". I am changing it to also tap "Retry mistakes" when that appears and keep looping until the attempt is finished. The test should pin down that the result screen reads "7 / 10 correct" while the stored value stays 100, and that Learn still shows "100%".

For Review, I am adding a button to the home quest card. The review test should tap "Review" and check that a.tab is "review", rather than calling switchTab directly, so it really exercises the new way in. In that same test, terms 20 and 21 have no starter clip. Tapping Listen tries the clip download first, which fails here, and only then falls back to speech. So a.audio.tts is probably set off the main thread, and the test must wait for it with Servers.await before it takes the shadow. Because of that wait, the method now declares throws Exception.